The application class has accumulated small style problems that the IDE and lint keep flagging. There is a redundant import of a standard-library function, comments carry decorative emoji checkmarks, and the network callback overrides spell out the fully qualified network type. I want this tidied so the file reads cleanly and stops producing warnings, with no change in runtime behaviour.

The file imports kotlin.io.writeText explicitly. kotlin.io is imported by default in Kotlin, so the import adds nothing and the IDE reports it as redundant. Any writeText call, probably in the crash handler, still resolves without it. The comments above initCloudinaryOnce and attachGlobalNetworkCallback begin with a checkmark emoji. That is noise, and some tooling and terminals render it poorly, so I keep the wording and drop the symbol. In the ConnectivityManager.NetworkCallback object, onAvailable, onLost and onCapabilitiesChanged each declare their parameter as android.net.Network, even though NetworkCapabilities right beside it uses the short name.

I'll switch those three parameters to the plain Network name. The one real risk is that Network must actually be imported. I need to confirm an android.net.Network import exists near the top of the file, and add one if it doesn't. I also need to check that no other Network type is imported that the short name could resolve to, or the overrides would stop matching the callback's signatures and fail to compile. Nothing in the callback bodies changes: cancelOfflineTransition, setAppOnline, scheduleOfflineTransition and OfflineQueueManager.scheduleSync behave as before. A clean compile plus the existing behaviour is enough; no new test is needed.